On the forum post screen, deleting an attached image sometimes removes the wrong item or fails once other images have already been removed, because positions go stale. Removing an image should always remove exactly that image. After deleting via the delete button, the post button's enabled state should also update to reflect the remaining content.

Right now each PostThreadImageBean stores an image position when it is added. That value is taken from mainListAdapter.getItemCount() before the add. Both the delete-button handler in onItemViewClick and the other removal path call removeAdapterData with that stored value. As soon as any earlier item is removed, the stored positions of later images no longer match their real place in the adapter list. The next removal then hits the wrong row, or possibly an index past the end. Recomputing every stored position after each removal would work, but it is fragile. Looking the bean up with getAdapterList().indexOf at the moment of removal is simpler and always current. I'll stop using getImagePosition for removal and drop the comment that describes the stored value.

One edge case: indexOf depends on ListItem equality. It is probably identity, which is what I want, but the equals behaviour still needs a look. If the bean is already gone, indexOf returns -1, and I should check that removeAdapterData handles that. The delete button also never rechecked whether posting is allowed, so I'll call checkCanPostThread(false) after removal. A test should add three images, delete the first, then delete the last one, and assert the right beans remain.